The validation toasts on the name-and-gender screen of the video call flow pass a bare 0 as the duration. To keep lint quiet, the click listener carries a suppression annotation with a comment explaining it. The same pattern appears in the sibling HOTP_MainActivity screen. The calls should use the named short-duration constant so the intent is readable, lint has nothing to flag, and the suppression and its import are no longer needed. What users see should not change.

In HOTP_MainActivity1 the nextButton click listener reads the name field. It then shows one of three toasts: "please fill the given fields" when the name is empty and neither gender box is checked, "please enter username" when only the name is empty, and "please select one checkbox" when the name is filled but no box is checked. Each Toast.makeText call passes the literal 0. Lint reports this as a WrongConstant, so the listener is annotated with @SuppressLint("WrongConstant"), and a comment above it admits the workaround.

The literal 0 has the same value as Toast.LENGTH_SHORT, so the toasts already behave correctly. The problem is readability and a blanket suppression on the whole onClick method, which could also hide a real wrong-constant mistake added there later. Suppressing lint on each call would still leave the magic number in place. The better fix is to pass Toast.LENGTH_SHORT in all three calls and drop the annotation, its explanatory comment, and the android.annotation.SuppressLint import, which has no other use here.

HOTP_MainActivity has the same listener with the same three toasts, annotation and import, so I am changing it in the same way. The validation order, the untrimmed name check, and the interstitial-ad branch all stay the same. The comment about check order stays as well. There is no behaviour to test beyond a lint run passing without the suppression. A UI test could still confirm that each invalid input shows its message as a short toast.